The add-video screen's code is hard to read because several names are misspelled or misleading. The database field is spelled "firebaseRefrence" even though it holds the database instance. The listener fields "pendlistner" and "rootlistner" are misspelled. The setup method is called "intilizeToolbar", but it sets up the input form, not a toolbar. The background helper and its parameters use "redius" and "sroke". I want these names corrected so they are spelled properly and describe what they do. Nothing the screen does should change. This is a readability cleanup that makes the class easier to maintain and search.

The class keeps a FirebaseDatabase instance in a field named firebaseRefrence. It derives the "VideosRequests" reference from that field, and onDestroy uses it again to detach the root value listener. The two listener fields, pendlistner and rootlistner, are assigned during setup and removed in onDestroy. onCreate calls intilizeToolbar. That method gets the FirebaseAuth instance, finds edittext1 and button1, builds the dialog, styles the edit text, and registers the child listener on "VideosRequests". It has nothing to do with a toolbar. The styling helper _redius_and_stroke takes parameters named _redius and _sroke.

The only problem is naming. The field is misleading because it holds a database, not a reference. The others are misspellings, and the method name describes the wrong thing. Readers have to guess intent, and searches for "listener" or "radius" miss these spots.

I plan a pure rename. The field becomes firebaseDatabase and the listeners become pendingListener and rootListener. The method becomes initializeForm, since it wires up the input form, and the helper becomes _radius_and_stroke with _radius and _stroke. I could also rename _RoundedCorners or the generic edittext1/button1 ids. I'll leave those alone: the view ids are tied to the layout, and widening the change brings in churn beyond the misspellings. I'm also leaving the existing comments and behaviour untouched. One example is the note that _RoundedCorners replaces the stroked background. Another is that the child listener's callbacks are empty.

Every use of each name has to change together. The pending initializer reads the database field. The root listener is assigned in firebasemessage and removed in onDestroy. The child listener is created, registered and removed. The helper is declared once and called once. Its body uses both parameters in the (int) casts for setCornerRadius and setStroke. All these references are private or live in this class. All these identifiers are private members of this class, so no other file can refer to them and nothing outside needs updating. I'll still search the project for the old identifiers to confirm that, and so should anyone reviewing.

Edge cases are limited because no logic moves. Field initialization order still matters: the database field is declared before pending, which reads it at construction. The rename keeps that order, so pending still initializes correctly. onDestroy keeps the same order and the same targets when it removes the listeners. Any null-handling there stays exactly as it is today.

No dedicated test is needed for a rename. The key check is that the project compiles, because any missed reference would fail the build. A quick manual run should confirm the behaviour is unchanged. The edit text should still end up with the rounded 15px background. Submitting should still write to "VideosRequests". Closing the screen should still remove both listeners.